In the help guide screen, two small helpers that read the list's layout manager use terse local names (`lm`, `llm`). `scrollToItemIfHidden` also holds the same object under two names, once uncast and once cast. This makes the scrolling and tab-selection code harder to read. Clean up the naming so each helper reads clearly, with no change in behaviour.

`scrollToItemIfHidden` reads `binding.recyclerview.layoutManager` into `lm`, then casts it into `llm` as a `LinearLayoutManager`. It uses `llm` to find the view at the position and to decide whether to scroll. Neither name says much, and keeping the uncast copy around adds nothing. I'll cast once into a single `layoutManager` local and use it for `findViewByPosition`, `isViewPartiallyVisible` and `scrollToPositionWithOffset`. The condition stays the same: scroll when the view is null or not fully visible with both flags true. The comment above it still holds.

In `updateTabSelection` I only rename `lm` to `layoutManager` and leave the inline cast before `findFirstVisibleItemPosition`. The `when` on the position and its handling of `NO_POSITION` stay as they are. This is a rename only, so I expect no test changes.